The home tab's recommendation list no longer starts loading as soon as its view is built; it now depends on the app config (E1). The cache-then-network home test should still show that the stored page appears before any network reply.

HomeRecommendView used to call load() in its setup, so the list loaded no matter what state the account store was in. I am dropping that call, and the loading is probably triggered once the config arrives. homeShowsCacheThenNetwork stores the cached page with prop, then opens the main screen inside synchronized (SERVER) so the network cannot answer. If the config also comes over the network, it would be blocked there, and the home list would never load. The cached page would then never show.

So before the synchronized block, I reset the account store with accountStore().refresh(null). I then wait with MainScreenTest.configLoaded() until getMember() is non-null. The reset probably matters because a member left over from earlier state would let the wait pass at once without a fresh config. MainScreenTest.open() calls configLoaded() itself. Here, though, the wait has to happen earlier, while the server can still reply. The test should still show that the stored page appears after 100 ms with no network reply.